When a chat message fails to send and the user taps resend, voice and video messages are re-posted with whatever file id they already hold. If the original upload never finished, that id is empty, and the resent message arrives with no playable file. Resending a voice or video message should upload the local file first when no file id exists, the way image resends already do.

The resend handler checks whether the failed ChatBean is an image, msgType 14 or 114. Only then does it upload msgContent4 with xHttpClient.uploadFile and send using the returned file id. Every other type goes straight to sendMessage(bean). Voice and video probably fail at the upload step too, and when they do msgContent2 stays empty, so the resend posts a message with no file. I plan to compare msgType % 100 so that base types and their 1xx variants are handled alike. A message takes the upload path if its base type is 14, or if it is 11 (voice) or 15 (video) with an empty msgContent2. Voice or video that already holds a file id still goes through sendMessage, so nothing is uploaded twice.

The upload call passes friendId + "image" and "/image". These need to follow the kind, so voice and video don't end up tagged as images. I'll choose "voice", "video" or "image" from the base type. The success callback sits in a part of the handler I'm not changing. I still need to check that it is written for images only, and whether it should build the right message type for voice and video. A test should resend a voice and a video message once with an empty msgContent2 and once with an id, and check the upload happens only in the empty case.